The name input box and the screens around it use canvas field and method names that do not say what they hold: the key being entered, the menu update call, the chosen row, and a bare number for the cancel command. The names should match their real roles so this code can be read and maintained.

Today the text box adds a confirm command of type 4 and a second command of type 2. When the user confirms non-empty text, it stores the string in canvas.serialCode and refreshes the menu with setMenuItemText(selectedIndex, …). Empty text returns to the game without saving. The logic is fine, but the names make a reader guess. The shop screen has the same problem with flags named as achievements that really drive the tutorial, and with image fields named after the wrong artwork.

I'm renaming the canvas members to cdKey, setMenuItem and selection rather than adding comments, because the other screens use the same fields and comments would not travel with them. I'm also writing the second command type as Command.CANCEL. I need to check that constant's value against the literal 2, because if they differ, some devices may place the soft key differently. The confirm command stays at literal 4 for now.

Every other use of the renamed canvas members across the project has to be updated in the same pass, or the build breaks. A check should cover two cases: confirming non-empty text still stores it and updates the selected menu row, and confirming empty text still leaves the stored value unchanged.